The refreshable grid fragment mishandles two cases. A successful refresh that returns no items shows a "no network" toast, which is misleading. A failed next-page load leaves the page counter advanced, so the next attempt skips a page instead of retrying the one that failed. Both should behave correctly.

When a batch arrives empty while `refreshing` is set, the handler shows the `message_no_network` toast. It does this without checking whether a response came back at all. `obj` is probably the raw result, null when the request failed. An empty list with a non-null `obj` means the server answered with nothing, which is not a network problem. So I am adding `obj == null` to the toast condition and leaving the rest of the empty-batch branch as it is.

The counter `page` is probably incremented before a next-page request goes out. A failure then leaves it pointing past the last page that actually loaded. I am rolling it back by one when `isSuccess` is false and `page > 1`. The `page > 1` guard keeps a failed first load from going below the first page. The rollback sits after the refresh-complete block, so `refreshing` is still reset either way. I still need to check that `isSuccess` is false for every failure path that reaches this handler. A test should check two things: a failed load of page 2 is followed by another request for page 2, and an empty but successful refresh shows no toast.